When myTarget cannot deliver a rewarded ad, because of no fill or a load error, the mediation adapter never completes the fetch. The request is left waiting instead of failing, so the mediation layer cannot move on to another network. A rewarded fetch with no ad should end promptly as a no-fill failure that carries myTarget's reason, as the banner and interstitial adapters should too.

Right now MyTargetRewardedListener sets fetchResult only in the load callback, where it wraps the cached ad in a DisplayableFetchResult. When myTarget reports that there is no ad, nothing completes the SettableFuture. Anything waiting on the fetch probably hangs or waits for a timeout rather than getting a clear failure. I will override onNoAd(String reason, RewardedAd ad). It logs the reason the same way the other callbacks log, and it sets the future to a DisplayableFetchResult built from a FetchFailure with RequestFailure.NO_FILL and myTarget's reason string.

myTarget does not tell a true no-fill apart from a load error here, so I map both to NO_FILL rather than inventing a classification. The banner and interstitial listeners get the same handler so that all three formats behave alike. It needs the RequestFailure and FetchFailure imports. A test should fire onNoAd and check that the future completes as a failure with NO_FILL and the reason, and that onLoad still completes it with the cached ad.